The like-survey screen no longer builds against the current adapter and task classes. AddLikeAdapter's setters and the task classes for submitting and loading likes have been renamed elsewhere. The screen must compile again and keep loading and submitting interests as before.

Today the activity builds an AddLikeAdapter and feeds it through setLikes and setSelectedMap. It submits the chosen interests with SubmitLikesTask and loads the option list with LoadLikesTask. The adapter and those task classes appear to have moved to other names in a wider renaming pass. Classes like TingtingCommentActivity and HomeOtherFragment are being moved onto new adapter method names in the same pass. So this file probably no longer compiles. The fix is to call setData and setSelectMap on the adapter and use LikeSearchCallback and LikeListCallback in place of the two task classes.

I keep the arguments the same. The submit path still passes this twice plus hasInterests, which is true when the likes string is non-empty. The options load still passes false. I want the behaviour unchanged, so I won't add wrappers or aliases. I still need to check that the new classes take the same three-argument constructor and expose execute. A test should check that the options request still fires on create, that the selection map reaches the adapter, and that submitting with nothing chosen passes hasInterests as false.